On the rewards home screen, three things go wrong. The collapse/expand height animation starts at zero and then jumps instead of shrinking smoothly from the current height. A server response with no data object leaves the pull-to-refresh spinner running forever. A response without a rewards category list crashes while parsing. All three should behave gracefully.

The height animator's update listener computes the height as initialHeight * 0.0f plus endHeight times the animated fraction. So the initial height is ignored. The view snaps to zero on the first frame and then grows toward endHeight, which is wrong whenever it should shrink or start from its real size. I will use the proper linear interpolation: initialHeight weighted by one minus the fraction, plus endHeight weighted by the fraction. That keeps the existing interpolator and duration.

In the response callback, isRequesting is reset on every response. But when there is no data object, nothing is parsed and stopRefresh is never reached, so the spinner stays up and isRefreshing stays true. I will add an else branch that clears isRefreshing and calls stopRefresh, and update the comment to match.

In the parsing code, rewards_category can be null, so calling length() on it throws. Treating null as zero items means the loop is skipped and an empty default_list is built. I should check that the code after the loop copes with an empty list.

Tests should cover these cases:
- The animation's first-frame height equals initialHeight.
- A data-less response stops the refresh.
- A missing category array parses without an exception.